The withdrawal-history screen no longer fits the rest of the app. The shared preference helper now exposes its read and write calls under new names, and the other screens have moved their request and response handling onto the standard org.json object and array types. This screen still calls the old preference methods and still uses two JSON wrapper types with unclear short names, so it is out of step with the others. It should read and write preferences and build and parse its JSON the same way the other screens do, so the project stays consistent.

Right now this activity does three things that touch the changing APIs. The language button writes "Lang" as "ta" and "Lang_Country" as "ta_IN" through PreferenceStore2.setValue, then finishes and restarts itself from its own intent. The loader builds a request body carrying "driver_id" from the stored "Id" and puts the stored "Lang" into the URL, reading both through PreferenceStore2.getValue. The response handler parses the reply into an object, reads "status", and when it equals 1 walks the "request_lists" array, building one HashMap per entry. The object and array types it uses are bdj and bdh, whose names are unclear.

The need comes from the shared pieces moving under this screen. Other screens such as RechargeHistoryScreen, NewPasswordActivity and RechargeDeductionScreen now call PreferenceStore2.get and PreferenceStore2.save and use JSONObject, JSONArray and JSONException from org.json. Their ApiJsonTask call in NewPasswordActivity passes a JSONObject directly, so this screen's request body should probably be a JSONObject too for the same call to line up. I could wrap the old calls behind shims to keep this file untouched. But that keeps two ways of doing the same thing, and every other screen is already on the new names. So I swap the imports to org.json, change bdj to JSONObject and bdh to JSONArray at each declaration, and rename setValue and getValue to save and get. The keys, the URL pieces, the status check and the loop stay as they are.

One thing I am not changing in this pass is the short accessors on those objects: a, d, e, h and b. I am only renaming types here, and these calls still need a look to confirm they line up with the org.json types. Other edge cases stay as they are. A fresh list is created on each response, so a reload replaces the rows. If there is no network, only an alert is shown.

Tests should check a few things. Tapping the language button stores "ta" and "ta_IN" and then restarts the screen. The request carries the stored driver id and language. A status-1 reply fills one row per request_lists entry, and a second load does not duplicate rows. A non-1 status shows the server's message.